The playback slot gateway is out of step with the account layer around it. It calls slot operations on a type that only marks account events. It builds slot results under names the result type no longer offers. It reads a stream-limit code and limit details from fields the HTTP sync exception does not expose. Its error helpers resolve nowhere. Until acquire, heartbeat and release talk to the real account repository again, and map outcomes onto the current slot results, the app cannot get, keep or give back a playback slot.

Today the gateway takes an AccountEventMarker and calls releasePlaybackSlot, sendPlaybackHeartbeat and acquirePlaybackSlot on it directly. On success, acquire wraps the slot id in SlotResult.Acquired. A missing or blank id gives SlotResult.Unavailable. On failure it casts to AccountSyncHttpException and compares its code with "concurrent-stream-limit-reached" to pull out a streamLimit. Otherwise it falls through to SessionLost, Unauthorized or Unavailable, all nested under SlotResult. It also relies on describeError, isDeviceSessionError and isAuthError as Throwable extensions.

Each of those points has drifted from the surrounding code. The marker type is how Koin hands the AccountRepository in, per the note I want beside it, and the slot calls live on the repository. The acquire call there is registerPlaybackSlot, not acquirePlaybackSlot. The session, auth and no-slot outcomes now sit at top level as SessionLost, Unauthorized and Unavailable implementing SlotResult. The success and limit cases are Granted and ConcurrentLimitReached, which the new test also uses; I should confirm where those two are declared. The HTTP exception carries responseBody and errorPayload, not code and streamLimit. The error classification now lives as static functions on SyncMapper.

I could change the constructor to take AccountRepository. But ServiceModule builds the gateway from what Koin binds under the marker type, so that would ripple into the DI wiring. Instead I keep the constructor and add a private getter, account, that casts api to AccountRepository. Every slot call goes through it. The cast throws if something else is ever bound under the marker, so the binding is worth a look. For the error helpers, I add three private Throwable extensions at the bottom of the file that forward to SyncMapper. The call sites keep their extension form, and the catch blocks read the same. SyncMapper itself has to exist in app.sync for this to compile, and the pending note in the new test says as much.

The mapping rules themselves should not move. Cancellation is still rethrown first in every path. A blank slot id is still Unavailable, never Granted. The limit check still runs before the session and auth checks. So a limit answer without details still ends as Unavailable rather than being claimed as SessionLost or Unauthorized. Only the names change: the limit is recognized by responseBody equal to "concurrent-stream-limit-reached", and its details come from errorPayload. I need to check what responseBody holds for a 409. If it is the whole JSON body rather than just the error code, that equality will never match, and the limit case will quietly fall to Unavailable. The heartbeat path only swaps api for account. Its HeartbeatResult names already match and need nothing else.

Outside this file, the SlotResult declarations gain the three top-level objects. There is a new AuthProvider interface in app.di2 with a suspend authorize returning AccountSourceDeviceAuthorization, which the gateway already takes. The Koin module should still bind AccountRepository under AccountEventMarker, so the cast holds at runtime.

The test drives a real AccountRepository against a MockWebServer and hands the gateway an AuthProvider lambda. It should pin three things. A 200 with a slot_id yields Granted with that id. A 409 carrying the stream-limit error and conflict details yields ConcurrentLimitReached, with the limit count readable from its conflict. An authorization failure from the provider maps to Unauthorized or SessionLost, depending on the error kind. The limit case is the one most likely to expose a mismatch between responseBody and the raw JSON, so its assertion is the one I most want to see hold.